The toolbar back arrow on the institute notification screen does nothing when tapped. Users have to use the system back gesture to leave. Tapping the back arrow should return to the previous screen, the same as the other back arrows in the app.

InstituteNotifyFragment's view setup gets the recycler view and the "no notifications" text from the binding. It never wires up the toolbar back image view, and no click listener is set on it, so a tap goes nowhere. The same gap shows up in the teacher notify screen, both chat-with-student screens and PaymentActivity. I'm fixing those together so every toolbar back arrow behaves the same way.

Inside a fragment, I'll assign backBtn from instituteNotifyFragmentBackBtnAppCompatImageView and have it call findNavController().popBackStack(). That returns to whatever screen opened this one, rather than a hard-coded destination. The binding id and the backBtn field probably already exist, but I still need to check that the layout has that id. The listener goes before the Firebase lookups, since those need a signed-in user and can throw. A test should confirm that tapping the arrow pops this fragment off the back stack.